In the expediente loan window, once a row has been consulted, the form never fully returns to normal add mode. After going back with Cerrar, Cancelar or Aceptar on a one-row list, any expediente number typed in is no longer validated. The expediente text, the sntro number field, and the POR and expediente-type combos also stay locked. Users can then add loans with unvalidated expedientes, or they cannot edit those fields at all. Going back to add mode should unlock these fields and turn validation back on.

Right now consultarPulsado sets novalidaexp to false, and nothing ever sets it back. Its own comment says it stays false from then on, so cambioValorCriterios skips the expediente check for the rest of the window's life. Once a user has looked at any row, every later expediente entry goes through without a check. Also, cancelarPulsado and cerrarPulsado unprotect some fields, such as the date (only with no antecesor), the solicitud checkbox and observaciones, but not the expediente text, the sntro number field from getAqSeleccionSntro, or the POR and tipo-expediente combos. Consult mode probably locked those, so they stay locked afterwards.

The list calls limpiarDatos whenever it returns to add mode: Cerrar, Cancelar, and Aceptar on a one-row list. So I reset novalidaexp to true at the end of limpiarDatos. I put it after the try/catch so it runs even if clearing throws. I could set the flag in cerrarPulsado and cancelarPulsado instead, but that would miss the Aceptar path. limpiarDatos also runs just before a row is displayed. That is fine, because consultarPulsado and modificarPulsado set the flag back to false right after. I should check that modificarPulsado really does that, or editing a shown row would start validating again. I also update the comment in consultarPulsado so it no longer says the flag stays false forever. The unprotect calls go into both cancelarPulsado and cerrarPulsado. The combos use setProtegida and the text fields use setProtegido.

A test should consult a row, go back to add mode through each of the three paths, and check that an invalid expediente is rejected again. It should also check that the four fields can be edited. It should then check that consulting a row after that still skips validation while the row is shown.